The SMS model behind the registration, password-reset and phone-binding screens uses order-style names (OrderApi2, RegisterSmsPresenter, queryOrder, cancelOrder). Yet it only sends SMS codes and submits register or reset requests. The names mislead readers. The model should be named for what it does, and behaviour should not change.

Right now SendSmsActivity's createModel returns a RegisterSmsPresenter typed as OrderApi2. That class is not a presenter. It builds parameter maps and calls endpoints such as login/app/sendRegistSms, login/app/sendResetPwdSms, login/app/regist2 and login/app/resetPwd through order-named methods, and it even takes the mobile number in a method parameter called miniOrderId. The cause is just naming. I want an interface named for SMS account work, with methods like sendSmsCode and submitPasswordReset, and a class that implements it. I will rename in place rather than wrap the old types, so that no misleading alias stays behind.

Every user has to switch to the new types together. That covers SendSmsActivity, BindPhoneStep2Activity, RegisterStep2Activity and the generic parameters of ForgetPasswordActivity. Presenters such as SmsCodePresenter that call the old method names probably need the same update, and I still need to check them. The request keys and endpoint paths must stay exactly the same. A test should pin down that each renamed method still hits the same path with a userMobile key.